The welcome fragment's location and scanner flow calls the location request, settings builder and permission observable through unclear short method names (J1, I1, c, e0) that do not match the public API of those types. It should use the library's real, readable calls so the screen builds against the current APIs and stays understandable, without changing behaviour.

In requestLocation, the fragment builds a LocationRequest with J1(102) and I1(5) before setInterval(100). It then adds that request to a LocationSettingsRequest.Builder and calls c(true) before build(). In checkPermissionAndOpenScanner, it subscribes to PermissionRequester's result with e0. These names are unclear and do not match what LocationRequest, LocationSettingsRequest.Builder and the Rx observable expose. The sibling FragmentWelcomeV3 has the same location chains, and there J1, I1 and c line up with setPriority, setNumUpdates and setAlwaysShow; the settings flat-map helper's c lines up with setAlwaysShow. I will use those same names here so all callers stay consistent.

I am only renaming calls. The arguments stay the same: priority 102, five updates, an interval of 100, and always-show true. The lambda body, which launches ScanQrActivity when permission is granted, stays as it is. I could swap 102 for a named constant as the V3 screen does, but that is a separate change. Other files in the project probably need the same treatment, and the build will show where. A test should check that the built request has priority 102, five updates and interval 100. It should check that the settings request has always-show set. It should also check that a granted permission starts the scanner intent and a denied one does not.